The PROP_YNQ binding in the propdev namespace has lost its element name. Marshalling writes an element with an empty local name, and the local-name getter returns an empty string. Unmarshalling never recognises a real PROP_YNQ element, so proposal YNQ data cannot round-trip through XML. Several sibling bindings have the same fault, including BIO_PDF, IDC_RATE/IDC_BASE, NSF_CODE and ONR_RESIDENT_REP. The binding should write and read the element as PROP_YNQ again.

PROPYNQImpl has three places that name the element, and all three use "" where "PROP_YNQ" belongs. The first is `____jaxb_ri____getLocalName`. The second is the `startElement` call in `serializeBody`. The third is the unmarshaller's state machine: the enter-element check in state 0 and the leave-element check in state 2 both compare `___local` against "". Serialisation therefore emits an element with a blank name, and the unmarshaller only advances when it sees a blank local name. In practice that means it never matches a real `PROP_YNQ` element, so it probably falls through to its unexpected-element handling.

The fix is to put "PROP_YNQ" back in every place. The comparisons use `==`, not `equals`. I assume the runtime supplies interned strings, and a literal is interned, so a plain literal keeps that identity check working. I will not switch to `equals`: that would be a different change from every other generated check. The namespace URI and the order of states stay as they are. Only the local name changes, and the start and end checks must use the same name. The same fault appears in PROPPERSONBIOPDFTypeImpl (BIO_PDF), INDIRECTCOSTTypeImpl (IDC_RATE, IDC_BASE), NSFSCIENCECODETypeImpl (NSF_CODE) and ORGANIZATIONImpl (ONR_RESIDENT_REP), and each needs its own element name restored. A test should marshal a PROP_YNQ object and assert that the output root is PROP_YNQ in the propdev namespace. It should then unmarshal that XML and get an equal object back, with no unexpected-element error.